The work-attendance settings screens and their fragments use bare numbers such as 2003, 2004, 2006 and 2013 as activity request codes. They are duplicated at every start site and every result switch, so they are hard to read and easy to mismatch. They should get shared, named definitions.

In WorkAttendSetActivity's result handling, the switch groups 2004, 2006, 2011 and 2013 and hands the result to every fragment in mFramentList. The same numbers are hard-coded where the requests start: the WorkAttendSetMangerFragment pickers, the wifi chooser, TimeSettingFragment, and WorkAttendSettingActivity. They are also passed in the "request_code" intent extra. Nothing ties the starter to the receiver except the same literal typed in several places, so one typo would drop a result without any error. I'll put named int constants in the existing Constants class. That keeps them compile-time constants, so they still work as case labels.

The values must stay exactly the same. Other activities probably read "request_code" from the intent and compare it, and that still needs a look. I'm leaving 2011 as a literal for now because I haven't settled its meaning. Every start and result site across the fragments and both activities, apart from 2011, changes together. A test should check that each picker's result still reaches its handler, and that a repeat-day result still reaches every shift fragment.